The search screen still relies on the project's own scheduler wrappers and callback observer. Other screens are moving to plain RxJava and RxAndroid facilities. This screen should match them: the search request runs on the IO scheduler, results arrive on the Android main thread, and errors are handled the same way as today. Keeping one threading and subscription convention across the UI layer makes it easier to follow and maintain.

Right now loadSearch takes the RxSource from repository.searchUsers, using lastSearchId, latitude and longitude. It subscribes that source on BackgroundSchedulers.IO and observes it on MainSchedulers.mainThread(). It then wraps two SearchListener consumers (variants 0 and 1) and InvalidatorUtils.ERROR_HANDLER in a CallbackObserver and adds that observer to disposables. The detail and bars activities are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and app.core.LambdaObserver, so this screen should follow the same pattern instead of keeping the old helpers alive.

I'll swap the scheduler calls for the RxJava and RxAndroid ones and construct a LambdaObserver with the same three arguments. The observer still gets added to disposables, so the subscription's lifetime does not change. I'll drop the now-unused BackgroundSchedulers, MainSchedulers and CallbackObserver imports. Some sibling screens are also switching their error handler to Functions.EMPTY_ACTION, but here I'll keep ERROR_HANDLER so behaviour stays identical. I still need to check that LambdaObserver accepts the SearchListener and ErrorHandler types and that RxSource exposes the subscribe overload it expects. A test should confirm that search results and errors still reach the right SearchListener variant on the main thread, and that disposing the group cancels a search that is still in flight.